Several UI test classes carry their own copies of the same helpers: waiting for and pressing a confirmation dialog while skipping the loading indicator, and finding or tapping a list row by its text. The copies drift apart and are tedious to maintain. The tests should share one version of each, with no change in behaviour.

In OldOrderJobsTest, confirm() waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, casts it, reads its message and presses the positive button if one exists. That wait is the part other tests need too, so I want confirm() to get the dialog from a shared dialog() helper and keep only the message read and button press. Before I rely on it, I need to check that dialog() in the base class applies the same filter: it must reject ProgressDialog and must wait for isShowing(). Otherwise confirm() could grab the loading indicator. Once the wait is gone, the ProgressDialog import here is unused and can go.

The same applies to the list rows. AccountJobsTest and BookingJobsTest each define a private tapRow and row scanner. I'm moving them into UiTestBase as tapRow and rowShowing, typed on AdapterView so both ListView and other adapter views work, and pointing the callers at them. The existing tests serve as the check. Their confirmations and row lookups should pass unchanged.